Several names in the app describe their values poorly. The database helper method that runs SELECT of a function over a column, with an optional WHERE, is called figurative, and its parameters are named figure and selectionArg. The timer field remMSecs holds seconds, not milliseconds. In the timer display, the variable called minutes actually holds hours, and the percentage called completed is the share of time left. A request byte array is called map. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In this dashboard fragment the helper is called four times, each with "COUNT" against tbPastQuestions. One call counts colQuestionId to get the total. The other three count colAnswered with a where string for =1, =-1 and =0, which give the correct, wrong and unanswered totals. Each result is read by looking up the literal column name, for example "COUNT(Answered)". The helper builds "SELECT $figure($column) FROM $TableName" and adds " WHERE ..." when a selection is given. Nothing about the name figurative tells a reader that it runs an aggregate.

I'm renaming the method to aggregate, and its parameters to function and selection. The SQL text it builds stays the same, so the cursor column names the fragment looks up still match. That means the getColumnIndex strings do not change. I considered adding a column alias to the query, but that would change the column names callers depend on, so it goes beyond a rename. All four call sites here move to the new name. Any other callers of figurative in the project probably need the same edit, and I still need to search for them.

The other renames follow the same idea. remMSecs becomes remainingSeconds in both activities. In updateTime, the variables become hours, minutes and seconds, and percentCompleted becomes percentRemaining. The comments that explained the old names get shortened. In WebService, map becomes body. No test should see any difference. A check that the dashboard totals and the timer text, such as 01:02:05 for 3725 seconds, are unchanged would confirm that.